The file download request in YJHttpManager hardcodes 10000 ms for its write, read and connect timeouts, unlike the class's other requests. Downloads should use the manager's shared timeout settings so all requests behave the same and tuning happens in one place.

The download method builds a post or get request through OkHttpUtils with the caller's params and the headers from initHeaderMap, then executes it with a FileCallBack into destFileDir and destFileName. Before executing, it sets writeTimeOut, readTimeOut and connTimeOut each to a literal 10000 ms. The class already has timeout constants, OUT_TIME, READ_TIMEOUT and DEFAULT_TIMEOUT_MILLISECONDS, which the other request paths probably use. Because the download ignores them, changing those constants leaves downloads untouched, and a large file may hit a read limit that no longer matches the rest of the client.

The fix is to pass OUT_TIME for write, READ_TIMEOUT for read and DEFAULT_TIMEOUT_MILLISECONDS for connect, with no new download-only constants. I still need to check their types and values. The first two go into long parameters, and if any value is shorter than 10 seconds, downloads could fail sooner than they do now. A test should check that a download request carries these configured values.